The logout broadcast that AppUtils sends goes nowhere useful: nothing in the main screen listens for it by a shared action name, so a forced logout does not happen. Separately, the recent-texts history grows wrong, keeping stale entries instead of the newest three.

sendLogoutBroadcast builds its Intent from an inline action string, so any receiver has to repeat that literal and can drift from it. I want the main activity to register a receiver for this broadcast and call logout(false), so the action should live in one public constant that both sides reference. I keep the existing string value unchanged, including its odd spelling, because other senders or receivers may already match on it. A test should confirm that sending the broadcast reaches the registered receiver.

In the recent-texts logic, a non-duplicate text is appended, then `while (recentTexts.size() > 3) recentTexts.remove(3)` trims the list. With four entries that removes index 3, which is the text just added, so a new text never survives once the list is full. Removing index 0 instead drops the oldest entry and keeps the latest three. A test should add four or more distinct texts and check that only the last three remain, in order.